On the offline management screen, switching from night mode back to day mode leaves the header row (the "select all" area) and the download-count section with their dark night backgrounds. Everything else in the list switches to the light theme. Both areas should show the normal day list background after a switch, so the screen looks the same in day mode however it was reached.

The theme-refresh code in OfflineManageActivity has a day branch and a night branch. The night branch sets headerView and countLayout to R.color.list_bg_color_night. A comment there even notes that the header and count-layout backgrounds are set only in that branch. The day branch restyles the progress bars, labels, checkboxes, radio buttons, countText and itemList, but it never touches the backgrounds of headerView or countLayout. On a first day-mode launch this probably goes unnoticed, because the layout's own default background shows. Once night mode has painted those views dark, though, nothing paints them back, so the dark color sticks after returning to day mode.

The simplest fix is to mirror the night branch. In the day branch I set headerView's background to R.color.list_bg_color next to the allLabelText styling, and countLayout's background to the same color next to countText. That matches what the day branch already uses for itemList. I could instead clear the background and fall back to the XML default, but an explicit color keeps the two branches symmetric and doesn't depend on whatever the layout declares. The comment in the night branch should change to say the backgrounds are now set in both branches. A test should toggle night mode on and then off, and check that both views end up with the day list background color.